Several Robolectric test classes borrow helpers from one another. PersonalCentreTest and others call MainActivityTest.currentPage, ShopSettleTest uses ShopCenterTest's currentPage and awaitToast, and the seed user's id string is pasted into several files. Test classes end up depending on each other, and helpers are duplicated. Shared test support should live in one common place so each test stands alone.

PersonalCentreTest currently finds the visible page through MainActivityTest.currentPage. That helper takes the fragment in R.id.navController and asks its child fragment manager for the primary navigation fragment. ShopCenterTest has an identical public copy, and ShopSettleTest reaches into ShopCenterTest for it and for awaitToast. The test also hardcodes the seed user id "8c1f4e2a-…", the same literal as USER_ID and SELLER_ID elsewhere. If the server seed changes, or one test class is renamed, unrelated tests break. I'll move currentPage into AppTestSupport next to await, alongside a toast helper, and expose the id as AppTestSupport.SEED_USER_ID. I'll then point every caller there and delete the copies in MainActivityTest and ShopCenterTest.

MainScreenTabsTest's own toastText and its System.exit interception also fit in the shared helper. The exit trap probably becomes an assertExits helper. The lookup logic must stay exactly the same, so no test changes what it waits for. The UserBean here must still carry the same id the fake server seeds. Otherwise the "logged in shows the server's user" assertions would fail. I'll run the affected Robolectric suites to confirm they pass unchanged.